Network calls across the client pick their server command by bare integers, such as 1 for sending a verification code or 2 for registering. Nobody reading these call sites can tell which endpoint they reach, and a wrong number goes unnoticed. I want every command selection in the activities to say which endpoint it means by name, while sending exactly the same requests as today.

Right now RegisterActivity calls setCmdIndex(1) in two places to request an SMS code and setCmdIndex(2) to register. Other activities do the same: 5, 14, 26, 28, 35 and 36 for setCmdIndex, and 3, 6, 17 and 25 for getWebSite. The only clue to what a number means is the surrounding code, or an occasional comment like "25为下载病历列表的接口". AppJsonCmdTransfer already maps these indices to endpoints, so it is the natural home for named constants. I'll use APP_XML_MSGRC, APP_XML_REGISTER, APP_XML_DOCPSERON, APP_XML_FILEUP and the rest, each holding the value its call site uses today. I prefer this to an enum because setCmdIndex and getWebSite keep their int signatures, and the change stays mechanical with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces. Each name has to match the old number exactly: MSGRC is 1, REGISTER is 2, FILEUP is 3, DOCPSERON is 5, FORGETPWD is 6, ADDPEER is 14, GETDOCINFO is 17, HEALTHSYNC is 25, HEALTHDEL is 26, SAQANSWER is 28, MYESTIMATE is 35 and MYLETTERS is 36. Files that did not import AppJsonCmdTransfer before, including RegisterActivity, need the import. The other files should be checked for any leftover literals. A simple test should assert that each constant equals its old value, and that getWebSite returns the same URL for the constant as for the old number.